The forms pick their next screen with bare numbers like 0, 11, 12 and 13, and they spell out record store names such as "AutoSavedTournament" as literal strings. This is hard to read and breaks silently if an index or name changes. Each screen and record store should be referred to by a name.

In InputDanceForm, the Result command calls showScreen(11), New calls showScreen(0), and Check Data calls showScreen(12). Autosave writes to the literal "AutoSavedTournament". Other forms do the same with 13, 14, 15, 16, 17 and with "Config". Nothing ties these numbers to the screens[] slots in FinaleME, so a reader has to work out what each means. FinaleME probably already has named constants, because ConfigForm and DeleteTournamentForm use parent.NEWTOURNAMENT. I'll use the class-qualified form FinaleME.X everywhere, which is clearer for static constants than going through the instance. I'll add AUTOSAVE_RS and CONFIG_RS to FinaleME for the record store names.

The values must stay exactly the same: TOURNAMENT = 11, NEWTOURNAMENT = 0, TOURNAMENTDATA = 12, and the autosave name unchanged, or existing saved stores and screen slots will no longer line up. Indices 1–10 stay computed from the dance count. I still need to check what the remaining literals like 13–17 map to. A test should confirm that each command still opens the same screen and that autosave, resume and the load-list filter still hit the same record stores.